The trial-order screen still sends every backend request over the plain http scheme: loading the address list, creating a trial bid order, fetching product details, and getting Alipay and WeChat payment data. Other order, cart and trial screens have the same problem. Every request from these screens should go to the same hosts and paths over https instead. A request should not fail, or behave differently, just because the app talks to its own backend over http. Paths, parameters and response handling should stay as they are.

In ForTrialOrderModel each method builds a complete URL literal, scheme included, and passes it to OkHttpUtils.getInstance() through setPost or setGet. These methods are the address list, bidtry create, product detail, order pay, and the WeChat get_appapi_package call. The product detail URL is concatenated from categoryId and productId. Every literal begins with "http://", so the scheme is fixed per call site and nothing shared can switch it. The cause is simply these hard-coded prefixes, repeated in each model class.

The code suggests pulling the host into one shared base-URL constant. I'm not doing that here. The same literals are spread across MineOrderModel, ShoppingCreatOrderModel, MineTrialModel and probably other models, and they point at more than one host. Refactoring all of them at once would widen the change a lot. I'm keeping it to a scheme change in each literal, with paths, parameter maps and request tags (ADRRES, CREAT_ORDER, ORDER, ALIPAY, WEIXIN_PAY) left untouched. For the concatenated detail URL and the query-string GETs in other models, only the prefix changes, so the appended segments and parameters behave as before.

The same edit has to happen in every model that still uses "http://" for these backends. I should search the whole project for leftover http literals, including models not yet touched. It's also worth checking whether the network config or OkHttp setup carries any http-specific exceptions that would no longer be needed. For testing, I'd check that each call reaches the https endpoint and that the callbacks still get parseable responses under the same tags. That covers address list, order creation, product detail and both payment packages. A project-wide search should find no remaining "http://" backend URLs.